The message handler that loads agent details (code 101) refers to the nested agent-info type by a name that Java source cannot resolve, so the class does not build. It should compile and still show the first agent entry as before.

Right now the handler imports `AgentInfoVO$AgentInfo` and casts the first element of `getResultList()` to that type. A `$` name is a binary class name, not a source name. javac will not resolve it to the inner class of `AgentInfoVO`, and the form of the name is unclear to me. The fix is to drop that import and write the cast as `AgentInfoVO.AgentInfo`. The existing import of `AgentInfoVO` already covers that name, so I prefer it to adding a separate nested-class import. Behaviour stays the same. Only the first entry is used. A null or empty list leaves `activity.agentInfo` as it was, and `showAgentInfo()` still runs.

Other handlers or pojo users in the project probably use the same `$` style. Those still need a look. A test should check that the class compiles. It should also check that a 101 message with entries sets `agentInfo` to the first entry, and that an empty list keeps the previous value while the screen still refreshes.